Search from the home screen breaks on queries containing characters other than spaces. Only spaces are escaped before the text is appended to the search address, so a query with "&", "#", "?", "/" or non-ASCII letters produces a malformed or truncated request and wrong or no results. Separately, the home screen's slider, featured, recent movies and recent series sections only handle malformed JSON. A response that parses but is missing a field or has an unexpected shape crashes the screen instead of hiding that section. Both should fail gracefully, so search works for any text and a bad response only hides the affected row.

In HomeFragment the search request is built by concatenating Constants.SEARCH_URL with the user's text after text.replace(" ", "%20"). Every other reserved character goes through raw. A "#" cuts the query off as a fragment, "&" splits it into another parameter, and a literal "%" can be misread as an escape. The comment above the call states this limit outright. The four loaders that fill the slider, destacado, recent movies and recent series rows catch only JsonSyntaxException. A response that is valid JSON but lacks a key, or holds null or the wrong type where the code expects an object or array, throws something else, such as a NullPointerException, an IllegalStateException or a ClassCastException from the gson accessors. That escapes the handler instead of hiding ln_slider, ln_destacado, ln_movies or ln_series.

For the query I'll use Uri.encode(text) and not extend the replace chain. It percent-encodes reserved characters such as "&", "#", "?" and "/" and UTF-8 text, and it writes a space as "%20", so the behaviour for plain space-separated queries stays the same. URLEncoder is the obvious alternative, but it turns spaces into "+", which the endpoint may not treat the same way. An empty query still encodes to an empty string, so the request still ends at SEARCH_URL, as the updated comment says. ExploradorFragment builds its search URL the same way and should get the identical change.

For the loaders I'll widen each catch to Exception. The fallback is already right: print the trace and hide the row. What it misses is the real failure shapes. After that, JsonSyntaxException is no longer referenced here and its import goes. The same pattern exists in SplashScreen's config fetch and in deepLinkActivity, and those should be widened the same way so one incomplete config doesn't stall startup.

A test should search for text containing "&" and "#" and assert the outgoing URL carries them percent-encoded, with spaces as "%20". It should also serve a home response that is well-formed JSON but missing the array one section reads, and assert that section is gone while the others still render.